When the operator downloads a model's config or weights file and the download is interrupted (timeout, network failure, process killed), a truncated file is left at the final path. On the next run the existence check sees it and skips the download, so the network is loaded from a corrupt file. A failed download should never leave something that later runs treat as a finished model file.

Right now, in ReadModelFromZooOperator, the config file and the weights file are each guarded by an exists() check, and FileUtils.copyURLToFile writes straight into the final location. The connect timeout is fixed at 10000 ms and the read timeout comes from readTimeOut. If the copy throws partway through, or the JVM dies, the partial file stays at that path. The next run trusts exists() as proof of a full download and passes the file to Dnn.readNetFromDarknet, which then fails or misbehaves. Weights files are large, so this probably happens most often with them.

I'll download each file to a sibling with a ".part" suffix. Only after copyURLToFile returns do I use Files.move with REPLACE_EXISTING to put it at the real name. The sibling sits in the same directory, so the rename should normally be atomic. I'd rather do this than compare sizes against Content-Length or add checksums, because the server may not send either. Leftover .part files are harmless: exists() never looks at them, and the next attempt overwrites them. I'll treat config and weights the same way. A test should simulate a failed download and check that the final file does not exist afterwards, so a retry downloads it again.